The file list adapter's onCreateViewHolder still declares a nullable holder as its return type. That no longer lines up with how the shared recycler adapter and the other list adapters are being brought into line. The file list should compile against the base adapter and always hand RecyclerView a real holder.

Today FileListAdapter overrides onCreateViewHolder with a return type of IViewHolder<out Any>?. The body asks super.onCreateViewHolder for a holder first and inflates the file row only when that comes back null. So the logic already always ends with a holder, but the signature still admits null. RecyclerView has no use for a null holder. The adapters around this one are being realigned with the base adapter's signature: LearningRecordAdapter and NotificationListAdapter move to a non-null return, and the exam adapters move to IViewHolder<*>. So this override should probably stop advertising null too.

I am only dropping the question mark and keeping the out Any projection; I am not rewriting the body. I still need to check that the local holder, which is nullable because it comes from super, is smart-cast to non-null at the return. The other adapters type their local explicitly as nullable for this reason. I also need to check that the return type is still a valid override of the base adapter's declaration. A build plus a test that binds a file row with a type from 0 to 7 should confirm that a non-null holder is returned for each one.